Several model classes, OverviewCardItemModel among them, do their constructor null checks and field equality through a project-local helper with one-letter method names (l, g), imported from packages like melnotro.kotlinjvm and melnotro.ry. Anyone reading equals() or a constructor has to guess what these calls do. The classes should use the standard Kotlin runtime intrinsics under their real, descriptive names instead. Checks and comparisons should behave exactly as today, so the code says plainly what it does and uses the same runtime helpers as the rest of the Kotlin world.

Right now OverviewCardItemModel imports Intrinsics from melnotro.kotlinjvm. Its constructor calls Intrinsics.l on sixteen parameters, each paired with the parameter's name as a string. Its equals() chains Intrinsics.g across almost every field. The exceptions are result and currency, which it compares with ==, and the comment there says that is reference identity. From the call sites, l is clearly a non-null parameter guard and g a null-tolerant equality test. The names alone say nothing, though, and the comment before the checks has to explain which fields are guarded. Sibling classes have the same problem through melnotro.ry.m and melnotro.ry.f: OverviewItem and its inner items, Answer, Faq, Caption, JalvedorAction.TypedAction, DebugItemState, DefaultTextData and DetailItem.

I want each call site to name the real helper: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. In OverviewItem, the marker type in the constructor should become kotlin.jvm.internal.DefaultConstructorMarker. These are the helpers the Kotlin runtime already provides for exactly these two jobs, and their names say what they do. I could keep the local class and just rename its methods, but then a private copy of something the runtime already has would live on. Pointing at the runtime class removes that duplication. Keeping the Intrinsics.x call style, rather than switching to Objects.equals or hand-written null checks, keeps the edit mechanical. The argument order and the name strings can stay exactly as they are.

The main thing to get right is behaviour. The set of checked parameters must not change. The sixteen fields stay guarded: number, numberHashed, id, type, title, stake, stakeTitle, oddsTotal, oddsTotalTitle, potentialWinning, potentialWinningTitle, result, statePercentages, potentialWinningNoCurrency, paid and currency. The comment says these are the fields hashCode dereferences without a null guard, so dropping a check would turn a clear constructor failure into a later NullPointerException. The nullable fields must still go unchecked: placementDateTime, description, cashOutButtonTitle, both early cash-out values and resettledText. In equals(), result and currency keep their == comparison. Everything else goes through areEqual, which treats two nulls as equal, and that matters for the nullable fields. I assume the old g has the same null semantics. That is probably the case, but it is worth confirming before relying on it.

The same substitution goes into the other classes in one sweep. Otherwise the codebase ends up with two spellings of one helper. In OverviewItem, the constructor that takes a marker only delegates to this() and is reached via super(null). Changing its parameter type to DefaultConstructorMarker keeps those null calls compiling and resolving the same way. I still need to check that no other caller passes a non-null marker of the old type, and that the build actually has the Kotlin standard library on the classpath for these imports. Any other users of the melnotro helpers in files I have not touched yet still need a look.

For tests, building an OverviewCardItemModel with null in any one of the sixteen guarded parameters should throw, and the message should carry that parameter's name. Null in each of the nullable fields should be accepted. Two cards built from identical arguments should be equal. Cards that differ in a single field, including a nullable one that is null on just one side, should not be equal. Equal values should still yield equal hashCode results.

Smaller pinned checks for Answer, Faq, Caption, DetailItem and the others would confirm the same contract there. Caption should accept a null icon, and TypedAction equality should still depend only on actionType.